The grab-result screen and the full grab-board screen both offer a 分享 button, but nothing in the end-to-end journey through boards and jobs checks that tapping it works. A regression there, where the share sheet fails to open, lacks its targets, or cannot be dismissed, would go unnoticed. The journey should exercise sharing on both screens.

Today the test walks from an ended grab to GrabResultActivity, waits until detailMeta is loaded, jumps to GrabBoardAllActivity, and checks the podium, the absent empty note and that 分享 is shown. It never presses the share button, so the share flow on either screen is untested. Both screens appear to use the same view id, btn_grab_board_share, so I can write one static helper that takes any Activity and call it once per screen.

The helper remembers the latest dialog from ShadowDialog, clicks the button, and asserts that a different dialog is now the latest and is showing. It then waits for "微信好友" to appear in that dialog's decor view, because the targets may fill in after the sheet opens. It finishes by clicking 取消 and asserting the sheet has closed. On the board screen I first wait for winDetail to be non-null, since sharing probably needs the loaded win details, just as I wait for detailMeta before sharing from the result screen. FromStart may need find and click overloads that take a view root rather than an activity. That still needs a look.